The Robolectric system tests still cover several behaviours we no longer want to pin. In the alarms tests, that is the scenario where an app upgrade that starts with the screen off is expected to turn the screen off again about five seconds later. Similar scenario tests elsewhere cover resetting the launcher with no alternative, the launcher picker, time-preference parsing, and some web page interface calls. These tests should go, and the suites should still compile and pass for the behaviour that remains.

Today AlarmsTest ends with anUpgradeThatBeganWithTheScreenOffTurnsItOffAgainFiveSecondsAfter. It makes the app device owner, records via PreferencesHelper that the screen was off before the upgrade, and sends ACTION_MY_PACKAGE_REPLACED to MyPackageReceiver. It then expects an UpgradeCompleteAlarmReceiver alarm roughly 5000 ms out, within a 1000 ms tolerance. After firing that alarm it checks that the keyguard reports the device locked and that KioskLauncher.forceScreenOff is set. I intend to drop this scenario outright rather than loosen its timing or assertions. Keeping a weakened version would still tie the suite to the upgrade receiver chain, and that chain is what I want out of the pinned behaviour. The same goes for the matching removals in the leave-kiosk, settings-dialog and web-interface tests.

Deleting the method means the imports only it used go too: PreferencesHelper, MyPackageReceiver and UpgradeCompleteAlarmReceiver. If any of those classes are being retired elsewhere, a stale import would break compilation, not just leave a warning. I still need to check whether KeyguardManager, Context, Intent, ShadowLooper and assertTrue are used by the remaining tests in the file before touching them. The preceding test keeps its own assertions on the default launcher and the started kiosk activity, and its closing brace is now followed directly by the class's closing brace.

For verification, the remaining AlarmsTest cases should compile and pass unchanged, especially the default-launcher test just above the removed one. In WebAppInterfaceTest the screen test is renamed to pageTurnsTheScreenAndRestarts. Its turnScreenOff/turnScreenOn and restartApplication checks must keep holding without the isScreenOn and clearSession parts.